Resuming a saved game can crash when the save holds no stored step result for the loaded game. The engine then tries to rewrite that result's log to name the next active player. Resuming should work whether or not such a result was saved. When one exists, its log should still be reduced to the single "next player" line. When none exists, the resume should simply go ahead.

In the resume path of StickyMoteur, once the interacting player is set up, the code takes resultatStepJeuPartieChargee and clears its infosALogguer. It then builds a gendered message from R.string.partie_en_cours_joueur_actif_m or _f, formats it with joueurSurLequelCentrerCamera's name, and adds it to the log. All of this assumes the loaded result is never null. A save made at a point where no step result was recorded would probably leave it null, and the first call to infosALogguer would throw a NullPointerException.

The smallest fix is to wrap the whole log rewrite in a null check. I prefer that to creating an empty result just to hold the message. If no loaded result exists, there is nothing to replace, and resultatStepJeuReprisePartie already handles the player switch separately. I should check where resultatStepJeuPartieChargee is read afterwards, because other places may also dereference it without a check. A test should resume a game both with and without a saved step result. With one, the log should end up holding exactly the next-player line. Without one, no exception should be thrown.